Several backpack tests each repeat the same boilerplate. One chunk fills a backpack stack's container contents from a list of item stacks. Another reaches the player's back trinket slot through the Trinkets API. The copies drift and clutter the tests. I want both operations available once from the shared test world helper, so every test sets contents and equips backpacks the same way.

Today the backpack-building helper in TestWorld only creates a stack and switches on addon components. Each test class then sets DataComponents.CONTAINER itself via ItemContainerContents.fromItems(List.of(...)). HeldBackpackTest even keeps a private withContents of its own. The magnetic, menu and held tests all spell out TrinketsApi.getAttachment(player).equipped(stack -> true, false).get(0), for both the server player and the client player. The duplication forces these files to import TrinketsApi, ItemContainerContents or List.

I'll add two static helpers to TestWorld. withContents sets the container and returns the same stack, so calls can chain onto backpack(...). back takes any Player rather than the TestWorld's own player, because tests use it on clientPlayer too. That is why it is static with a parameter instead of an instance method. It keeps the existing get(0) on the first equipped slot, so it still assumes the test world has that slot. Slots fill from the first, and an ItemStack.EMPTY argument leaves that slot empty, as PlacedBackpackTest relies on. The callers then drop their now-unused imports. No new test is needed, because the existing tests exercise both helpers and should pass unchanged.